The composable lambda classes, FilterLabelContent among them, extend the opaque base vb.l_2, which tells a reader nothing. They should all share the standard Kotlin lambda base, so the code reads plainly and lines up with the runtime library's lambda type.

FilterLabelContent currently extends vb.l_2 and implements ub.e_2. One class holds three label texts, and classId picks which one e shows. Many sibling classes follow the same pattern: StateArrayLambda, SheetContentLambda, ContentWrapper, the restart blocks in StatusIcons and FaqScreens, and others. The base name vb.l_2 is unclear, and it is probably a copy of kotlin.jvm.internal.Lambda. I want them all to extend Lambda<Object> directly and keep ub.e_2 as the invoke interface. Swapping the whole hierarchy to plain Java classes, or dropping the base type entirely, would lose the arity that constructors such as StateArrayLambda(2) pass to super.

This has to happen in every subclass together. Otherwise some classes are left on the old base. In this file that means replacing the vb.l_2 import with kotlin.jvm.internal.Lambda. Files that use the fully qualified name need the extends clause changed and a kotlin.jvm.internal.Lambda import added. I still need to check whether any code tests instanceof vb.l_2 or calls methods defined only there, such as an arity getter, before the old class can go. A test should build TODOS, POR_CATEGORIA and POR_RAZA and confirm they are Lambda instances with the same arity as before.